The generated serializer code in CategoriesResponse and its sibling model classes does not line up with the kotlinx.serialization encoder and decoder types. The structure that beginStructure returns cannot be used as the local encoder or decoder type. The Companion field's declared type is also wrong. These classes need to build and serialize correctly again.

In serialize, the code assigns encoder.beginStructure(serialDesc) straight to a DatabaseCall local. In deserialize, it assigns decoder.beginStructure(serialDesc) straight to a CompositeDecoder local. The project's DatabaseCall type is probably a wrapper that takes a kotlinx CompositeEncoder or CompositeDecoder in its constructor, not the value beginStructure hands back. The same likely holds for the CompositeDecoder used here, so both assignments fail. I could retype the locals to the kotlinx interfaces. However, every body calls encodeSerializableElement, endStructure and the decode loop on those locals. Wrapping the result with new DatabaseCall(...) and new CompositeDecoder(...) leaves the bodies as they are.

The Companion field should be declared as CategoriesResponseSerializer, matching the naming in BrowseFilter, BrowseCollection and BrowseFacets. Those classes, plus Me and PaymentMethod (which call decoder.a and encoder.a today), need the same wrapping. A test should round-trip a CategoriesResponse, including an empty categories list. It should check that the decoded value matches and that the structure is ended.